The tutorial test no longer reliably checks the page the user is actually on. The pager keeps its neighbouring pages alive, so the text read from the pager's first child is not necessarily the current page's text. Swipes also run into each other because the previous page has not finished sliding. As a result, the walk through all six tutorial pages can fail, or can pass while checking the wrong page. The test should swipe page by page and confirm that each page shows its own tutorial string, along with the dot indicator and banner state.

Right now the swipe helper sends a down, move and up touch to the ViewPager and returns straight away. The `pageText` helper reads `pager.getChildAt(0)`, treats it as a ViewGroup, and takes the text of its first child as a TextView. That only works if the pager holds a single child, or if child 0 happens to be the current page. With the tutorial pages now served as real support-library fragments, the pager probably keeps the neighbouring pages attached as well. The child order follows the order the pages were added, not their position, so child 0 can be the wrong page.

There is also a timing problem. After ACTION_UP the pager settles with a smooth scroll. The test draws no frames, so nothing drives the scroller to completion, and the next swipe can begin mid-scroll. I want to idle the main looper for a second so that the scroller's time passes. Then I call `computeScroll` myself so that the pager takes its final step and lands on the page.

To find the page, I could guess at the pager's child ordering or read its hidden layout positions, but both are fragile. Calling `setCurrentItem` would skip the touch path this test exists to exercise. A better route is to ask the activity's support fragment manager for the fragment of the right class and take its view. I'll put that lookup in `HomeTestSupport.page` so the app-list tests can share it. Here I build the class name as `TutorialFragment` plus the page index through `Class.forName`. That needs an unchecked cast and a declared ClassNotFoundException. I still need to check that classes 0 through 5 exist under `jp.ne.brivario.home.fragment`. The lookup returns null if no fragment matches or if the fragment has no view yet, and the test would then fail with a null pointer rather than a clear assertion.

For each of the six pages, the loop should pin down several things. The current item must equal the page index. The text must equal `layout2_tutorial_page` plus the index. The checked dot must match the page. The indicator must be hidden and the banner shown only on page 5.